The event data holder that the CSV parser fills is moving to plain Kotlin properties, and the Java-style setter calls the parser uses (setIndex, setAddress, setLatitude and the rest) no longer fit. The parser needs to fill the same fields through normal property assignment so the project compiles and reads naturally as Kotlin. Parsing behaviour must not change. Rows without an id or without latitude/longitude are still skipped. Dates still become milliseconds. The embedding columns are still joined with commas. Existing event lists built from the CSV should come out identical.

Right now the parser walks the CSV with forEachLine. It returns early when there is no eventId, which also covers rows before the header. For every other row it fills an eventInfo2Data object through explicit setter calls. Latitude and longitude go through toDoubleOrNull, and a missing value skips the row with return@forEachLine. period_end, period_start and expire are parsed with simpleDateFormat and converted with .time. The embedding values from startIndex to endIndex are joined with commas before the object goes into dataList. Every field write is a setX(...) call, which matches a Java bean.

The data holder is probably being rewritten as a Kotlin class with var properties. Once that happens, the setX methods stop being the idiomatic way to write the fields from Kotlin. If the setters are removed or renamed by the property conversion, the calls may not resolve at all. Fields like preword_genre, city_name_pronounce and read_name have underscores, and I still need to check that their generated setter names line up with what the parser calls today. Assigning through the property names avoids that question: the names used in assignments are exactly the declared property names.

I could keep the setters alive with explicit functions or JVM name annotations on the data class, but that keeps a Java shape in a Kotlin type for the sake of one caller. I could also regroup the assignments into an apply block. That would reshape the whole loop body and make review harder. I'm going with the smallest mechanical change: each setX(expr) becomes x = (expr). I'm keeping the parentheses, even though they are redundant, so every line maps one-to-one onto the old one and the multi-line date expressions keep their layout. Cleaning them up can come later.

The behaviour-sensitive parts must stay exactly as they are. The early return on a null eventId stays. The lat/lng checks stay in the same place, with ?: return@forEachLine running before the property is written. As before, the object is partly filled and then dropped when coordinates are missing, so nothing extra leaks into dataList. The !! on simpleDateFormat.parse stays, so a malformed date fails the same way it does now. Property types matter too. latitude and longitude must be Double, the period and expire fields must accept a Long from .time, and the string fields must accept whatever getValue returns. If the new class declares something nullable or differently typed, the assignments will flag it at compile time, which I want.

Other places that construct or read this data type, such as Java callers, database mappers and UI code, probably use getters or setters too. They still need a look, and the Kotlin call sites should move to property access in the same way. Java callers would keep working through the generated accessors, provided the names match.

For tests, I want a parse of a small CSV with a header, a pre-header row, a row with a valid id and coordinates, and a row missing lat or lng. The assertions should confirm that only the valid row is returned. Every mapped field should carry the expected column value, including duplicate_indexes into duplicate and og_site_name into provider. The three date fields should equal the parsed millisecond values, and the embedding should be the comma-joined slice. Comparing that output before and after the conversion pins down that nothing shifted.